The hero flight code refers to its shared classes by names with stray numeric suffixes: GroundContact11, HeroTuning9, HeroFlight9Packet, HeroNetwork9, HeroPower9, FlightPower8 and GrabRig36. The numbers carry no meaning, make the code harder to read and search, and invite mismatched imports. These classes should have plain names, used the same way by the client input, server power tracking, packet and network code, and visuals. Gameplay must not change, and existing clients and servers must still talk on the same hero channel with the same packet layout.

HeroInput is the client side of the hero takeoff, rise, landing and dive. It asks GroundContact11.supported(player) in almost every decision: whether a queued jump fires, whether a fresh press during phase 3 becomes a plain jump, whether a charge may start, whether a held press is aborted, whether to dive, how landings are observed, and whether prediction overrides a server phase 4. apply() calls GroundContact11.brace, reads HeroTuning9.thrust and HeroTuning9.diveSpeed, and accept() takes a HeroFlight9Packet. The server side in HeroPower9 makes the same support checks and defers to FlightPower8. The suffixes say nothing about what the classes do. They only add noise and make it easy to import the wrong name.

The fix is a straight rename to GroundContact, HeroTuning, HeroFlightPacket, HeroNetwork and HeroPower, with FlightPower8 and GrabRig36 also losing their numbers. Every caller then uses the new names. I considered keeping the old classes as thin forwarders so callers could move over gradually. But these are final utility classes with private constructors, and a forwarder would leave two names for one thing, which is the confusion I want to remove. The rename is mechanical. Every code reference fails to compile until it is updated, so no code reference can be missed without the build catching it.

In HeroInput, every condition must stay exactly as it is. That covers the 12-tick jump guard, the 4-tick delay before phase 1 is predicted, the "phase 3 and age < 42" brace window, the "phase 2 and age < 14" launch with its thrust + 1.8 ceiling check, the 0.75 horizontal cut, and the -0.55 look threshold for diving. Only the class names in front of the calls change. Server-side thresholds in HeroPower, such as the 1.5 impact speed, the -0.6 look check and the 12-tick lease, must also stay untouched.

One edge case matters for compatibility. HeroNetwork registers its channel as the resource location "brivilia:hero9" with protocol "1". Renaming the Java class is free, but renaming the channel id would make the two sides stop agreeing on the channel. I leave the channel id and protocol string exactly as they are. HeroFlightPacket keeps its fields and its encode and decode order, so the wire format does not move. Package names and ClapRectangle26 in its clap26 package are outside this rename, and I leave them alone here.

Beyond HeroInput, the other places that need updating are the server power class and its own rename, the network class and its message registration, the packet record with its encode, decode and constructor calls, GroundCracks.add, and PowerVisuals, which uses GrabRig.forward. Other callers of these classes, such as mod setup code that calls the network's register() or the power filter, probably exist too and need a search for the old names. Any reflective or string-based lookup by class name would not be caught by the compiler, so I should grep for the old spellings as text as well.

A test should pin down that HeroFlightPacket still round-trips through encode and decode with every field in the same order. It should also check that the channel still registers under "hero9" with protocol "1". A short behavioural check on the client should confirm that phase prediction and jump fallback react to supported() the same way as before: press, hold past 4 ticks, release early, and the phase-3 tap. Beyond that, a clean build with no remaining references to the suffixed names is the main proof.